Visibility calls in FunctionContainerAnimListener, and in other view code across the app, pass bare integers such as 0 and 4 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is obvious and easy to review, with no change in behaviour.

In FunctionContainerAnimListener the container is shown with setVisibility(0) in two places, once on the visible branch and once in the other callback. When not visible it is hidden with setVisibility(4) and showFunctionEntry is called afterwards. The comment already explains that INVISIBLE is chosen over GONE so the container keeps its layout space, but the code passes 4. A reader has to map that number back to INVISIBLE to check the comment against the code. I plan to switch to View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. View is already used as a type in this file, so it should already be imported.

Other classes follow the same pattern: the timer screen, the flip digits, the date and week lambdas, the dialog buttons and the ad container. I'll update them the same way and add a View import where a file lacks one. The comments in the date and week lambdas currently spell out the numbers; I'll drop the numbers from those comments. No test should notice a difference. At most, a check can confirm the container ends up VISIBLE or INVISIBLE for each branch.